Our Robolectric tests each carry their own copies of the same helpers: signing a user in by SMS code, fetching from the book server, opening a book's detail page, finding the popup that is showing. Offline tests point the app at a dead address by hand and must remember to restore it. If one forgets or fails early, later tests are affected. Screen dumps also list text from pager pages that are not on the screen. I want these helpers shared in one place and the server address always restored after a test. Screen text should match what a user actually sees.

Today the shared test base, AppTest, offers start, waitFor, app, text and screen. Everything else lives in the subclasses. ScreensTest has private signIn and get methods. ShelfTest signs users in and builds the BookIntroductionActivity intent with EXTRA_UMENG_BOOK_ID by hand. LeaveAppTest has its own shown() to look up the popup. The offline shelf test sets Hosts.PROPERTY to a fixed local port. It restores server.base() in a finally block, and only around part of the test. Every new test that needs any of this repeats the same lines, and the copies already differ in small ways.

I'll move these into AppTest as protected static helpers. The get helper opens the server URL and reads the whole body. It wraps IOException in UncheckedIOException, so callers don't need a throws clause and can use it inside waitFor lambdas. signIn picks a random mobile number and asks for a code. It logs in with server.smsCode, parses "content" into a User, and saves it through UserDbUtil.saveOrUpdateUser, which is the app's own post-login step. bookDetail starts the detail activity and waits until tv_bookName has text. retry clicks the first child of a StateView, which is its disconnected panel. popup returns the content of the latest PopupWindow, but only while it is showing, so assertNull(popup()) works after a dismiss.

For the server switch I'll add a serverDown and a serverUp. serverUp is annotated @After, so the property is reset after every test, even one that throws before its own cleanup. A test can still call it mid-way to bring the server back before a retry. For serverDown I don't want a hard-coded port. Something might be listening on it, and then the test would never see a failure. Instead I bind a ServerSocket on port 0, read its port, and close it, which leaves a port that was just free. Another process could grab it in the meantime, but that window is tiny and much better than guessing.

The screen dump problem comes from collect checking only isShown(). With a ViewPager, the neighbouring pages are attached and visible, just outside the window, so their text ends up in NAME.txt. I'll give collect an onScreen flag. When it is set, a view is also skipped if getGlobalVisibleRect returns false. That skips the whole subtree, which is what I want for an off-screen page. text() keeps passing false, so existing assertions built on it behave as before. screen() builds its output with the flag on. One edge case: a TextView with zero size has no visible rect and now drops out of the dump. That matches what a user sees.

The subclasses then lose their duplicates and unused imports. ShelfTest's offline test becomes serverDown, start, wait for the failure text, serverUp, then retry, and it no longer needs a try/finally. Its detail test and ScreensTest's advert test call bookDetail. LeaveAppTest switches from shown() to popup(). The reader-exit popup test also leaves ShelfTest; where it ends up still needs a look. Some new signatures declare no checked exceptions, so test methods that only declared throws for them could drop the clause. That is optional.

To pin this down, the offline shelf test should still show "网络连接失败，点击重试" and then fill bookCollectRv after retry. A test that fails while the server is down should leave the next test pointed at the real server. A screen dump of a paged screen should list only the current page's text.